The ExoPlayer media HTTP client imports the user-agent interceptor under the alias GaInterceptor and names its local variable gaInterceptor. This suggests a Google Analytics link that is not there. The code should use the interceptor's real name throughout, so readers understand what the client's interceptor chain does.

The OkHttp configuration block in IExoPlayer builds the client with a zero connect timeout and ten-second read and write timeouts. It creates a GaInterceptor from CoreConfig.applicationId, sets mediaIpInterceptor.isIpv6 from NetworkService, and installs the interceptors in the order gaInterceptor, mediaIpInterceptor, LogErrorInterceptor. GaInterceptor is only an import alias for http.UserAgentInterceptor. Anyone reading the block is likely to assume analytics traffic or a tracking header is involved, when the class name says it deals with the user agent. The alias is probably left over from an earlier naming and no longer carries any meaning.

I am dropping the alias and importing UserAgentInterceptor directly. I am also renaming the local to userAgentInterceptor. Behaviour stays the same: the same constructor argument, the same interceptor order, and the same timeouts. The alias only exists in this file's import, so nothing else needs changing, though I should check that nothing else in the file still refers to GaInterceptor. No new test is needed. A successful compile plus the existing playback or network tests should be enough to confirm the chain still runs with the user-agent interceptor first.